The shared event dispatcher base class is still named EventDispatcherImpl2, a name whose "2" suffix suggests a leftover or competing version. It should carry the plain name EventDispatcherImpl everywhere it is used, so readers are not left wondering which dispatcher is canonical.

Right now AdsImpl extends EventDispatcherImpl2<AdsEvent<*>> and also implements Ads. Many other classes extend the same Java generic class, which implements EventDispatcherWithAll<E>: the tracks, qualities, cues, the Chromecast and TheoLive adapters, the caching task registry, the content players and CustomServerSideAdIntegration. The "2" suffix says nothing about how it differs, and it makes readers go looking for another version. I will rename the class itself to EventDispatcherImpl. I am not keeping a typealias or a deprecated subclass under the old name. Everything that uses it lives in the internal packages, so a clean rename leaves no dangling references.

The rename touches every import and supertype clause. In AdsImpl that means the dispatch import and the class header. The generic argument and the Ads interface stay as they are. I still need to check that no class already called EventDispatcherImpl exists in the dispatch package, since that would clash. Nothing changes in behaviour. EventDispatcherTest only needs its instantiation switched to the new name, and it should keep passing as it is to show that dispatch is unchanged.